In tests of the top screen's shoot flow, the camera is handed a file location, and the platform then asks the media provider to scan that file. The test media provider cannot answer that request today. It should register the file as an image and return its content URI, so the flow can go on to the edit screen.

LegacyMediaProvider backs MediaStore in Robolectric tests with a SQLite "images" table. Its insert writes a row and returns an id appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Once the camera has been given a file URI, the platform makes a call() into the media provider to scan that file, and our provider does not override call(). So the scan has nothing to answer it, and the top screen's shoot path probably never gets the content URI it needs before it opens Edit.

I override call(String, String, Bundle) and treat arg as the file path. I register the file through the provider's existing add(File) helper, so it gets the same row handling as other images, rather than calling db.insert by hand. I then return a Bundle holding the resulting image URI under Intent.EXTRA_STREAM, which is the key I expect the scanning side to read. I ignore method, because this is the only call the tests expect. A test should confirm that shooting starts Edit with that URI as its data and with returnTop set.